The serializer for DetailedAvailabilityResponse no longer compiles or deserializes correctly, because it still refers to the nested `ProductOption` type, which the response model no longer uses. It needs to decode the options list into the model's current nested option type, so that availability responses parse again.

Today the handwritten deserialize loop keeps `local0` typed as a nullable list of `DetailedAvailabilityResponse.ProductOption`. For element index 0 it casts the result of `decodeSerializableElement` to that type, using the child serializer from `childSerializers`. The model's options element is now a list of `DetailedAvailabilityResponse.Option`, so the reference to `ProductOption` is stale. The fix is to switch both the local's declared type and the unchecked cast to `List<DetailedAvailabilityResponse.Option>?`. The bitmask handling, the `local1` pricing disclaimer path and the -1 termination stay as they are.

I want to keep the change this narrow rather than rewrite the serializer, because the only problem is the type name. I should still check that the serialize side and any constructor call taking `local0` line up with `Option`, and that `childSerializers[0]` is built for `Option`. A round-trip test should confirm that a response carrying several options decodes into `Option` instances, and that a missing options field leaves the bit unset.